The trash screen's top app bar still draws its title data, member avatars and icon buttons from its own helper holders and older board and member types. Meanwhile the home screen is dropping its hand-built top app bar and its dropdown in favour of shared pieces. The two bars should use one set of board data types, one avatar composable, one locale source and one set of icon and menu-item content. Then they cannot drift apart and the old duplicates can go. What users see in the trash bar should stay the same: title, overlapping avatars, buttons and menu.

Unless the composer can skip, the trash top app bar content takes its locale from LocaleHolder.brazilLocale. It reads titleState and casts the value to BoardDetails. It walks the member list, casting each entry to Member, and calls BoardComposablesKt.memberAvatar at size 28 with an offset of index * -8, so the avatars overlap. It then lays out icon buttons through P.u2_2.f using TrashAppBarIcons.toggleIcon, actionIcon and menuIcon. The menu button and its dropdown appear only when boardInfo is non-null, and the pending flag is unboxed straight from pending.getValue().

The need comes from the home screen work. HomeScreen is losing its inline TopAppBar, with its Menu, refresh and more buttons and its list of DropdownMenuItem entries. The scaffold navigation icon and DropdownMenuContent already move to ComposableSingletons2 lambdas. If the trash bar keeps TrashAppBarIcons, LocaleHolder, BoardDetails, Member and memberAvatar, we end up with two parallel sets of the same things. So I point this file at KanbanScreens.brazilLocale, BoardData, Person, BoardComposablesKt.Avatar, and ComposableSingletons2.lambda8, lambda9 and lambda10 for the three buttons. I could keep the old holders as thin aliases over the new ones, but that still leaves two names for each thing to keep in step. Repointing the call sites is cleaner.

Nothing else in the bar should move. The avatar size 28, the -8 step, the flags 384 and 0 on the avatar call, the 196614 and 196608 masks on the button calls, and the boardInfo guard all stay as they are. Two things need a check. First, Person must expose name and avatar fields with the same meaning that Member had. Second, the title state must really hold BoardData now, or the cast fails at runtime. The comment about a missing BoardDetails falling back to R2.v_2.d still uses the old type name and is worth a look. I also need to confirm that lambda8 to lambda10 are the toggle, action and menu icons in that order, and that the other users of the removed holders are repointed as well.

A test should render the bar with a BoardData holding three Person entries. It should check that three avatars appear at offsets 0, -8 and -16, that the three buttons show the expected icons, and that the menu button appears only when boardInfo is present.